The two code paths in PagModule that export a PAG file to MP4 on a background thread do not compile. The worker thread and the callbacks it posts back to the main thread both use `activity`, and the compiler rejects this, probably because `activity` is not final or effectively final where it is declared. The video export must build again. Its behaviour must stay the same: a non-cancelable loading view while it runs, then on success a media scan of the new file and `callBack.onBackgroundSelected` with the path.

Both export blocks follow the same pattern. Each builds a `LoadingHelper` from `activity`, makes it non-cancelable and shows it. It then starts a `Thread` whose anonymous `Runnable` calls `new Mp4Export(activity).exportVideo(pagFile)`. On an empty path it logs and posts a failure message. Otherwise it posts a `Runnable` that dismisses the loading view, calls `FileUtils.notifyScanFile(activity, videoPath)` and hands the path to `callBack`. Anonymous inner classes can only capture final or effectively final locals. `loadingHelper` is assigned once, so it is accepted. `activity` is probably assigned more than once earlier in the method, and that is what breaks capture.

The narrowest fix is to bind the current `activity` to a new final local of type `FacePortraitBgSecActivity` right after the loading helper is created. Both captured uses in each block then go through that local. The alternative is to restructure the method so `activity` itself is assigned only once. That means reworking earlier logic I would rather not change, and it is easy to miss again. With a snapshot, the thread and the posted callback use the same activity instance that created the loading view, even if `activity` were changed later.

The failure branch needs a look to confirm it does not touch `activity` inside its posted runnable. If it does, it needs the same substitution. Nothing else should change. The thread still holds the activity until the export finishes, exactly as it does now. A check should confirm that the module compiles. It should also confirm, for both paths, that a successful export dismisses the loading view, scans the file and calls `onBackgroundSelected` with the exported path. On an empty path, `callBack` must never be invoked.